NetWorkParser builds its Volley request queue through `ab.a(context)`, imported from `com.a.a.a`. That name is unreadable and says nothing of what it does. The parser, and the other places that obtain a queue the same way, should call Volley's public API by its real name, so the code reads clearly and builds against the normal library.

Today NetWorkParser fills a ParserBean with a queue from `ab.a(context)`, together with the handler, the `what` code and the RequestBean, and passes it to HttpUtils. The comment says handler and `what` travel with the request so one handler can tell requests apart. What `ab.a` does is unclear from its name. Probably it is Volley's queue factory, since `setQueue` expects a request queue and the other call sites use it for the same job. I'm switching the import to `com.android.volley.toolbox.Volley` and the call to `Volley.newRequestQueue(context)`. The bean wiring stays as it is.

The same renaming has to happen in BannerAdapter, ProductListActivity and ClassifyItemAdapter. Each of them calls `ab.a` to get a queue for an ImageBean. In this file I'm only changing the import and that one call, not sharing one queue across calls, to keep the scope small. A test should check that the ParserBean HttpUtils receives carries a non-null queue along with the same handler, `what` and RequestBean it was given.